In the local SD client's clip reader, the buffer that holds each chunk of clip data is named `replySecret`, yet it only holds a slice of the stored clip. The misleading name should be replaced with one that says what the buffer holds, so readers aren't confused.

The loop reads the clip in blocks of at most 16_384 bytes. Before each read it checks the deadline and checks for cancellation. It fetches each block with chunk(entry, offset, block) and copies it into output. A finally block then zero-fills the temporary array. After the loop the whole output is checked against entry.sha. The temporary is called replySecret, which suggests key material or a protocol reply. It is really just a piece of the clip, so the name sends a reader the wrong way. I'll rename it to part. That is short and matches what it holds.

This is a rename only. The block size, the checks, the order of copy-then-advance and the zero-fill in finally all stay the same. The same kind of renaming is going on elsewhere: metadata becomes record in the phone archive, class_ becomes index in the audio model, and CYAN becomes PRIMARY in the views. No new test is needed. Existing tests of clip reads and integrity should still pass unchanged.